Opening the payment page repeats the same steps in three places: after an order response, after an order success, and from the pay button. Each shows a wait dialog, fetches the latest user info (red packets, balance), then opens the pay page. The copies have already drifted apart: each calls a different user endpoint address. We want one shared place for this flow, so every entry point behaves the same and fixes land once.

Right now OrderResponseCallback fills the pay intent with payAmount, typeCode and catelogId. It then shows a cancelable ProgressDialog, builds a Request<User> with method 4 and a GetUserParser, and runs it through a RequestExecutor with its own progress turned off. The result goes to a new OrderPayUserCallback, which keeps the user and opens the pay page, or just closes the dialog. OrderSuccessCallback and PayClickListener hold near-identical copies, but each points at a different URL. That drift is the real bug. Only one of those addresses can be the right one, and here the callback uses a different address from the pay button.

OrderPayUserCallback already owns the dialog and the intent. So I'll give it a static entry point taking the activity and the pay intent, and have all three callers use it. A shared base class or a utility elsewhere would split the flow across two homes. I'll keep the PayClickListener URL, which changes the endpoint this callback hits, so I should confirm that address is correct. After this, ProgressDialog, RequestExecutor, R, User and GetUserParser are no longer used in this file. A test should check that the shared entry issues one GET-user request with method 4 and GetUserParser. It should also check that this callback hands over an intent still carrying the three extras.